The mobilePackages field on AndroidServiceInfoDTO, with its getter and setter, uses a raw List. The sibling package lists already say they hold AndroidPackageInfoDTO. Callers get unchecked warnings and have to cast. The type should state its element type so misuse is caught at compile time.

AndroidServiceInfoDTO declares packages and walletPackages as List<AndroidPackageInfoDTO>. mobilePackages is still a raw List, and so are the types of setMobilePackages and getMobilePackages. Anything reading from it gets Object back and has to cast. Anything writing to it can pass any list without the compiler noticing. The likely cause is that it was never updated when the other two lists were typed. I'm giving the field, the setter parameter and the getter return the same AndroidPackageInfoDTO element type as its siblings. I'm not adding a new accessor or a converter. The raw type was the whole defect, and the DTO stays Serializable either way.

Generics are erased at runtime, so behaviour does not change. The risk is at compile time. Any caller that passes a list of some other element type, or casts what comes back, still needs a look. Where that happens I'll tidy the call site. Raw-list callers will still compile, with a warning. A test should set a list of AndroidPackageInfoDTO through setMobilePackages and check that getMobilePackages returns the same elements without a cast.